The Robolectric test driver has two problems that make the app-driving tests unreliable. First, the wallet backend address is set for the JVM only once, when the backend first starts. Test classes that run in another Robolectric sandbox start their own backend and overwrite that JVM-wide setting, so later tests can talk to the wrong server. Second, steps that follow a dialog's "done" animation, as in DialogSetting, never finish under Robolectric, although a device shows them. Waiting for a screen should behave the way it does on a device.

At the moment, AppDriver.backend is a lazy value. The first time it is read, it starts WalletBackend on port 0 and writes the "arkpay.server" system property, and it never writes that property again. That property is shared by the whole JVM, but each Robolectric sandbox has its own AppDriver. A sandbox in graphics mode therefore starts a second backend and points the property at it, and the first sandbox's tests then call a server they did not seed. I want to keep the lazy start, so there is still one server per sandbox, but set the property again on every read of backend. It is cheap and it fixes the ordering problem no matter which sandbox ran last. The test classes probably still need to set it in their @Before as well, since some code may read the property before anything touches backend.

The second problem is in waitFor. Robolectric adds dialog windows without giving them app visibility, so their window visibility stays GONE and animations inside them are paused. DialogSetting's "done" animation therefore never ends, and the step after it never runs. I could make the dialogs visible separately in each test, for example by going through the DialogFragments. Doing it inside the waitFor loop covers every dialog and every caller instead. On each iteration I'll go through WindowManagerGlobal.mRoots by reflection and call dispatchAppVisibility(true) on each root. These are hidden APIs, which is why reflection is needed. I copy mRoots with toList() before iterating, in case the looper adds or removes a root while I am going through them.

A test should open a dialog that runs its done animation and check that the step after it is reached. Another test should run a class in a second sandbox first and check that later calls still reach this sandbox's backend.